Screens that switch the state layout between loading, no-access and content call it through one-letter methods such as g(), a() and b(). Readers cannot tell which state is meant without looking up the layout class. Those states should be named for what they show, so each screen's intent reads directly.

In MyRequestsFragment, loadMessages calls stateLayout.g() before it requests listMessageRequests, and the role check for MY_MESSAGE_LIST calls stateLayout.a() when no role name comes back. Going by where they sit, g() is the loading state and a() is the no-access state. The same pattern holds in ChooseBankCardActivity, CustomersFragment, DealsDateFragment and DeletedDealDateListActivity. CustomersFragment also uses b() once there is cached data, which matches a content state. I am renaming these to showLoading, showNoAccess and showContent on the state layout itself and updating every caller together. Wrapping the old names in helpers would only add another layer. The date picker setters in the other files get the same treatment.

Behaviour must stay exactly the same: the same role checks, the same calls made, and the same order. The existing comment in MyRequestsFragment still refers to stateLayout.a(), so it probably needs updating to the new name. Other callers of the old names elsewhere in the project still need a search. A test should confirm that a missing role shows the no-access state and sends no request, and that loadMessages shows loading first.